The sprite loader code is hard to read and easy to get wrong. The fixed-point scale factor 2880 is typed out by hand in many places. Pointless casts clutter the arithmetic, and an unused local variable is left lying around. The call that sets the game's highlight colour is named as if it set an update interval. I want this file cleaned up so that names say what they do and the unit conversion is spelled one way everywhere. Sprite creation, positioning, world size and highlight colour must all behave exactly as they do now.

Right now the loader turns level data into sprites by multiplying raw values by the literal 2880 in the canvas-sprite and animatable-sprite branches. The same literal shows up again in the centring calculation passed to `SpriteOps.setSpriteX`, and `SpriteOps.setWorldSize` does its own `* 2880`. Nothing ties these together, so a reader cannot tell they are the same world-unit scale. A typo in one of them would quietly misplace sprites. I'll route every one of them through a single named constant, `Units.UNIT_SCALE`. It has to be an int equal to 2880 so that every product and quotient comes out bit-for-bit the same.

The misleading name matters more than the literals. `SpriteOps.setUpdateInterval(int a)` only assigns `RouletteGame.instance.highlightColor`. The callers pass values like -16777216 and -1, which read naturally as colours and make no sense as intervals. I'll rename it to `setHighlightColor(int color)` and update the three call sites in this loader. Other callers elsewhere in the project probably need the same rename, and I'll grep for any. While I'm in `SpriteOps` I'll also give the other vaguely named methods and parameters honest names.

The casts are harmless but noisy. `entity.tiles.length` is already an int, so `(int)` in the reverse loop does nothing. The `(int) data[index + n]` casts only widen to the int parameters of `createController`, `createCanvasSprite` and `createAnimatableSprite`, which Java does implicitly. In the position calculation, `(long) 72000` is redundant because the left operand is already long from `(long) Scheduler.getTileLimit(...)`. `state2BaseY` is declared and never read, so it goes.

The centring expression needs the most care. The current form wraps each product in an extra `(long)` before dividing by `2880 * 2`. Each product is already long because the `(long)` cast sits on the scheduler call. Dropping the outer wrapper keeps the same left-to-right order: multiply, then integer-divide, then subtract, then cast to int. The rounding of each half therefore stays identical. I won't simplify the multiply-then-divide into a plain divide by 2. That would look equivalent, and with truncating division it is, but it would change the shape of the code with no behavioural reason. Keeping the form makes the equivalence easy to check. Similarly, I'm not touching `0xB40` or `115200` here. They may well be multiples of the scale too, but confirming what they mean is a separate job.

Edge cases are few but real. If `UNIT_SCALE` were declared long, the sprite-creation arguments would stop compiling against the int parameters. If it were not a compile-time constant, nothing would change at runtime, but I want it final and static. Negative tile limits or shades must truncate the same way as before. That holds as long as the operation order is preserved.

For testing, I want the loader to produce the same sprites with the same coordinates for a known level. That means checking that the width, height and depth arguments of canvas and animatable sprites equal the data value times 2880, and that `setSpriteX` gets the same centred value, including when the scheduler values are odd or negative. The world width and height set by `setWorldSize(500, 800)` and `(604, 965)` should be unchanged. `highlightColor` should end up as -16777216 or -1 after the respective setup paths.